HotSongList, WeekTopList and NewSongList in OtherPlaylist are three copies of the same class, each with its own id, name and cover URL and identical getters. That forces callers to handle each home shortcut list separately and makes every field change a triple edit. They should share one common definition, while each list keeps its own name.

Right now OtherPlaylist holds three static nested classes, HotSongList, WeekTopList and NewSongList. Each declares private id, name and coverUrl fields and the same three getters: getId, getName and getCoverUrl. They differ only in name. The duplication means any code that shows a home shortcut's song list has to be written against one concrete type, or repeated for each. It also means the three copies can drift apart when a field is added.

I plan to rename HotSongList to a documented SongList holding the fields and getters, then declare HotSongList, WeekTopList and NewSongList as empty subclasses. The alternative of deleting the three names and using only the base class would break every existing reference. The subclasses keep those references compiling, so no other code has to change yet.

One thing still needs a look. If these objects are filled by a reflective JSON mapper, it probably has to handle fields declared on the superclass. Gson, for example, walks the class hierarchy, but I should confirm which library this code uses. A test should deserialize each of the three types and check that id, name and coverUrl come through, and that each can be passed where a SongList is expected.